On Android versions before 13 (SDK 33), the login screen's WeChat login reply receiver can be sent that broadcast by any installed app, unlike on newer versions, where it is registered as not exported. We want the same limit on older devices: only apps signed with our own signature may deliver the WeChat reply. Separately, opening the "More" screen from login and user info should bring an existing instance to the front.

Right now Xs8_News_LoginActivity registers wechatLoginReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions it falls back to the plain two-argument registerReceiver, which puts no limit on who may send to it. That flag does not exist before 33, so the way to keep the older path limited is the four-argument overload with a broadcast permission. I plan to use a custom permission, probably "cn.xs8.app.permission.WECHAT_LOGIN". It has to be declared in the manifest with signature protection, and I still need to check that declaration. Whatever inside the app sends the cn.xs8.app.WECHAT_LOGIN broadcast must also hold that permission, which a signature-level permission grants to our own app.

While I'm in this code, the "More" intents use FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag itself, so apps are not meant to. I'll switch both to FLAG_ACTIVITY_REORDER_TO_FRONT. In Xs8_News_Userinfo the flag is set after startActivity, so it never took effect, and I'll move it before the call.

For the test, I'll force SDK_INT to 32 through ReflectionHelpers around open() and restore it in a finally block. Then I'll find the registered receiver whose filter has the WeChat action and assert that its broadcastPermission resolves to PROTECTION_SIGNATURE. That checks both the registration and the manifest declaration.